The setup screen splits a duration in seconds into hours, minutes and seconds in three places. It does this once when loading the active setup's duration and twice when clamping to the maximum allowed for the current rate. Each of these puts an `(int)` cast in front of expressions that are already `int`. The casts do nothing, but they suggest a type conversion or a precedence subtlety that isn't there, and they draw redundant-cast warnings. I want the casts gone and the hour/minute/second values kept exactly as they are now.

The initial load reads `duration_secs` as an `int` from the active setup's `duration`. In the two clamping branches, `maxSecondsAllowed` is an `int` returned from `AppUtils.getMaxSecondsForCurrentRate`. A cast binds tighter than `/`, so `(int) duration_secs / 3600` only re-casts an `int` operand before an integer division. `(int) (duration_secs % 3600) / 60` casts an already-`int` remainder. The seconds expression works the same way. None of these casts changes a value or a type; they only make a reader stop and wonder whether a `long` or `double` is involved, or whether the cast was meant to cover the whole quotient.

I'm removing the casts and keeping the same arithmetic. For example, 3725 still yields 1 hour, 2 minutes and 5 seconds. The same split appears three times, which could argue for pulling it into a helper. I'm leaving that alone so the change stays a no-op cleanup. The difference between the two clamp conditions also stays: one tests the local h/m/s total, the other tests the duration in shared preferences. That difference is deliberate and is documented in the nearby comments.

Nothing else needs to change, because the field types and the values assigned stay the same. Integer division truncates the same way with or without the casts, so edge cases such as zero or a negative duration behave as before. A test should pin down the split for a value like 3725, for 0, and for a clamp where the total exceeds `maxSecondsAllowed`. In that last case the pickers should show the capped hours, minutes and seconds.